In the download activities, the local variable that holds the result of the storage check is named `isAlreadyDownloadingInBg`, which misdescribes it. The low-storage guard therefore reads as if it tested for a background download. The name should say what it holds, so the guard is easy to read and harder to break.

In `startDownload`, the value of `appUtils.hasEnoughStorage()` goes into a boolean named `isAlreadyDownloadingInBg`. The guard then shows the low-storage toast when the URL's status is not `Status.COMPLETE` and that flag is false. The logic is correct, but anyone reading it would think the check is about a download already running in the background. That invites a wrong "fix" that flips the condition. I'll rename the local to `hasEnoughStorage` so that `!hasEnoughStorage` reads as the intent. Behaviour is identical, and the toast text, gravity and duration stay as they are.

`VideoListAct` has the same misnamed local in the same method, so I'll rename it there too. I'm also aligning other unclear names across the activities, such as the `AppUtils` fields and the listener parameter names. No test needs to change behaviour. An existing test of the low-storage branch should still pass: the toast shows only for a non-complete URL when storage is short.